StringConfigValue and its sibling config-value classes refer to the live holder and the null-check helper through opaque names like y_2 and e_2.i. That makes the code hard to read and review. It should use the standard MutableLiveData and Intrinsics.checkNotNullParameter names, with behaviour unchanged.

Today StringConfigValue takes a y_2<String> as its live holder and passes it to the ConfigValue base constructor. In read it checks the entry with e_2.i before asking the provider for a string, and it applies the fallback rule for null or empty results. The names y_2 and e_2 are unclear and say nothing about what they do. The readable equivalents are already known: MutableLiveData for the holder and Intrinsics.checkNotNullParameter for the null check. So this is a rename of imports and types, not a change in logic.

The base class ConfigValue has to move at the same time, because its liveValue field, constructor and getLiveValue use y_2. Otherwise the subclass constructor signatures no longer match. The Long, Double and Boolean variants, along with other users such as the install-state watcher, need the same treatment, and any remaining y_2 or e_2 references probably still need a look. A test should pin down that read still returns the provider value, falls back as before, and updates the live holder.